The AppQuery types have been regenerated, and the community app extension case is now AppQuery.AsCampfireCommunityAppExtension, not AsCommunityAppExtension. PayloadWriter still points at the old type, so it no longer matches the generated query model. It needs to work with the Campfire variant so the sign-in query's extension payload can still be written back out.

PayloadWriter holds an AppQuery.AsCommunityAppExtension and writes it using that type's FIELDS array. Index 0 is the typename, written as a string. Index 1 is the id, written as a custom type through a CustomTypeField cast. The reader side already builds AppQuery.AsCampfireCommunityAppExtension from the same two fields, typename and id. So the writer is the part that falls out of step. I'm retargeting the field type, the constructor parameter, the FIELDS reference and the class comment to AsCampfireCommunityAppExtension. The two write calls and their indexes stay as they are, since both types carry just typename and id in that order.

I'm keeping the constructor parameter name asCommunityAppExtension to limit churn, because the name has no effect on behaviour. Whatever constructs PayloadWriter, probably the AsCampfireCommunityAppExtension marshaller in AppQuery, still needs a look to confirm it passes the new type. A test should round-trip an AsCampfireCommunityAppExtension through AsCampfireCommunityReader and this writer. It should check that the typename and the custom id land at indexes 0 and 1 unchanged.